In the cart header click handling, the local that holds the adapter's row list is called `data1`. That name says nothing, and it sits right beside a separate `data` value, so the header-to-footer collection loop is hard to read and easy to misread. Give it a descriptive name and keep the behaviour exactly the same.

Inside the click listener, after checking whether `data` is a `CartPromResponse.CartHeaderItem`, the code takes `fragment.mAdapter?.data`, or throws `NullPointerException` if it is absent, and stores it in `data1`. It then walks from `position + 1` up to the list size. It adds each `SearchGoodResponse.SearchGoodItem` to `goodList` and each `PromSetItem` to `setList`. It stops after handling the first row whose `itemType` is `CartRowItem.CART_ROW_FOOTER`, so that footer row's own data is still collected. The only problem is readability: `data1` next to `data` invites mixing up the clicked item with the whole adapter list.

I'll rename the local to `rows` and use that name for every reference in the loop. I'm not reworking the loop, for example with takeWhile-style collection. That would risk moving the break before the footer row's data is collected, which the existing comment explicitly relies on. Nothing outside this block refers to the local, so no other change is needed. Existing behaviour tests on header clicks should pass unchanged, including the case where the footer row itself holds a good or a set.